The magnetic sensor screen's binding class finds its views with a project-local lookup helper and a nonstandard `R.ViewIds` ID table. It also wraps its included ad block in an ad binding type that the rest of the app is moving away from. Sibling bindings such as sound detector, route finder and level are being brought onto the standard AndroidX view-binding lookup and regular `R.id` constants. The magnetic sensor binding should follow, so that all screens resolve views the same way. Its ad field should expose the shared ad container binding, and callers should see no behavior change.

Today `MagneticSensorBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a value from `ViewIds`, then calls `ViewLookup.findChildView(R.ViewIds.x, rootView)`, casts the result and breaks out on null. After a break, `id` names the view that was missing for the report that follows. The included ad layout is fetched as a plain `View` and handed to `SmallAdBinding.bind`. The public `smallAd` field and the private constructor are both typed as `SmallAdBinding`.

The problem is consistency rather than a crash. This class depends on `util.ViewLookup` and the `R.ViewIds` table. The bindings being migrated alongside it already use, or are switching to, `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sound detector binding goes through an unclearly named helper, `c3.a_2.i`, which is moving to the same call. Those siblings also retype their `smallAd` to `AdContainerBinding`. If this file keeps the old helper and the old ad type, the project carries two lookup paths and two ad wrappers for the same included layout. Probably `ViewLookup` and `ViewIds` can only be retired once every binding stops using them, and that still needs a look across the rest of the project.

I'll keep the structure exactly as it is: the labelled block, assigning `id` before each lookup, and the null check and break. I'll swap only the ID source and the lookup call. I could route every call through a local `id` variable as route finder and level do. Instead I'll keep this file's style of passing the `R.id` constant directly, which keeps the edit mechanical. The one trap is argument order. `findChildView` takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site has to be flipped, not just renamed. The bare `ViewIds.x` assignments and the qualified `R.ViewIds.x` arguments both become `R.id.x`, so no reference to the old table remains.

A few details need care. `textView17` and `textview17` differ only in letter case and are distinct IDs, and the existing comment says so. I must map each to its own `R.id` constant and not collapse them. The ad include must still be bound only after its null check. `AdContainerBinding.bind` replaces `SmallAdBinding.bind` at that spot, and the comment there is updated to name the new type. As the comment says, any exception from that inner bind still propagates directly rather than reaching the missing-view report. A view present with the wrong type still fails the cast instead of counting as missing.

Beyond the lookups, the `smallAd` field type and the matching constructor parameter change to `AdContainerBinding`. The `util.ViewLookup` import goes, and so does the `R.ViewIds` import, replaced by the `androidx.viewbinding.ViewBindings` import. Any activity or fragment that reads `binding.smallAd` and relies on members specific to `SmallAdBinding` will need checking against what `AdContainerBinding` exposes. The project also needs the view-binding library on its classpath, which the sibling migrations suggest is already the case.

A test should inflate `activity_magnetic_sensor`, call `bind`, and check that every field is non-null. It should check that `textView17` and `textview17` hold different views, and that `smallAd` is an `AdContainerBinding` whose root is the included view. A second case should remove one child, for example `view_1`, or give it a different ID. It should then assert that `bind` fails with a message naming that ID, which confirms `id` still tracks the lookup in progress after the argument-order change.